Several deferred tasks in the shared runnable that dispatches on a case number refer to library classes and methods by opaque one-letter names. Examples are the activity host, the fragment manager, the view pager adapter, the RecyclerView layout manager and the live data holder, plus calls such as o() and p(). This makes the drag auto-scroll, fragment and pending-value delivery paths hard to read and review. These references should use the libraries' public, descriptive type and method names, consistently with the other files that touch the same types. Behaviour must not change.

Each case in `TaskRunnable.run` casts `this.target` to a type and does one small job. Case 4 calls a static helper on the activity host and swallows one specific `IllegalStateException`. Case 9 calls `y(true)` on the fragment manager. Case 10 clears the adapter's `j` flag and calls `p()`. The drag auto-scroll case reads the RecyclerView's layout manager and gates the horizontal and vertical overshoot math on `o()` and `p()`. Case 12 takes the pending value and swaps in the sentinel under the lock, then delivers it outside the lock. All of these currently name their types as `androidx.activity.a`, `androidx.fragment.app.c`, `androidx.viewpager2.adapter.a`, `androidx.recyclerview.widget.b` and `androidx.lifecycle.b`. Why they look like that is unclear, but a reader cannot tell from the code what any of them is.

I want each cast and declaration to use the public name instead. Those are `ComponentActivity`, `FragmentManager`, `FragmentStateAdapter`, `RecyclerView.LayoutManager` and `MutableLiveData`. I also want the layout manager's scroll-direction checks spelled `canScrollHorizontally()` and `canScrollVertically()`, and the delivery in case 12 spelled `setValue`. I am deliberately not renaming everything at once. Members whose meaning I cannot confirm stay as they are: `y(true)`, the adapter's `j` and `p()`, the live data fields `a`, `f` and the sentinel `k`, and the static `h` on the activity. Guessing at those would risk changing which member is called. Only names whose meaning follows directly from how they are used get replaced.

The same types appear elsewhere, so this has to move together. `ItemTouchHelper` and `RecyclerViewAccessibilityDelegate` both hold the layout manager. So do the week and month calendar adapters. `CreateEditTaskStateCollector` holds the fragment manager. Related RecyclerView and FragmentManager calls in those files get readable names in the same pass: `getChildViewHolder`, `addItemDecoration`, `hasPendingAdapterUpdates` and `findFragmentByTag`. A comment in `ItemTouchHelper` still mentions `o()` or `p()` and probably deserves a follow-up. Other files that reference the old names still need a search so nothing is left half-converted.

Edge cases are about keeping semantics identical. In case 12, the lock object, the read of `f`, the reset to `k` and delivery outside the `synchronized` block must stay in that order. In case 4, only the exact message check inside the catch decides what is swallowed, and that must stay untouched. In the drag-scroll math, `scrollX` still falls to 0 when horizontal scrolling is not possible. The vertical branch must stay keyed to the vertical check, not swapped with the horizontal one.

A test should pin down the drag auto-scroll. With a layout manager that scrolls only vertically, the horizontal overshoot yields zero and the vertical branch still computes from `startY + dragY`. In case 12, a posted value reaches observers once and the pending slot is back to the sentinel afterwards. In case 10, the adapter flag ends up false. Beyond that, a clean build across all touched files is the main check that the renamed references resolve to the same members.